The yoga video player fragment is named with an odd double underscore, Video__YogaPostsFragment. That name breaks Java naming style and doesn't match sibling fragments like VideoGymPostsFragment. Rename it to VideoYogaPostsFragment and update every reference so the project still builds and its tests still pass.

In AdapterTutorialVideo_Yoga, tapping a row builds a bundle, creates a Video__YogaPostsFragment and adds it over the list in frame_container_tutorialActivity with a back stack entry. The class itself plays one video from its arguments. The double underscore in its name is unclear and stands out next to VideoYogaFragment and VideoGymPostsFragment, so I'm renaming it to VideoYogaPostsFragment. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on the old name.

A class rename moves the file, so the class declaration and its empty public constructor have to change together. The adapter's import and its instantiation follow. ReadingJobsTest imports the class and passes it to tap(...) as the expected fragment type, so it needs updating too. Other places that may still use the old name, such as XML or reflection strings, still need a look. Behaviour does not change. The existing test that taps a yoga row and checks the resulting fragment's class should now pin down the new name.